When an ordinary empenho is paid in several liquidations, and each liquidation retains an amount on the same extra ficha, only the first liquidation seems to get its extra empenho. The later ones are treated as already covered, so their retentions go unrecorded and the check for pending extra empenhos gives the wrong answer. Each liquidation that retains should get its own extra empenho for its own retention. Running the generation again for a liquidation already handled must not create a duplicate. Without this, the extra accounting comes out short.

Funcao.gerarEmpenhoExtra takes a liquidation id along with the exercise, dates, orgão and history. Funcao.precisaGerarEmpenhoExtra takes the original empenho id. The symptom suggests that the existence check behind both probably matches an existing EME empenho only by its origin (ID_ORIGEM_EXTRA) and the extra ficha (ID_EXTRA). It probably does not look at which liquidation the retention belongs to. In that case, once the first liquidation's retention on ficha 55 produces an EME, the second liquidation's retention on the same ficha looks already served. I still need to read the exact queries in Funcao before touching them.

The fix belongs in how "already generated" is decided. It should be tied to the retention or liquidation being processed, not to the pair of original empenho and ficha. I don't want to drop the existence check entirely, even though that would be the easy way to let the second liquidation through. The check is what stops a second run for the same liquidation from creating a duplicate, and that guard has to stay. precisaGerarEmpenhoExtra needs the same per-liquidation view. After the first liquidation it must still report pending work, and only after every retaining liquidation has its EME should it report none.

The regression test in FuncaoTest builds one EMO of 1000 with two liquidations of 500 in different months. Each liquidation carries a retention of 40 on extra ficha 55 with TIPO_FICHA 'E'. The test generates for the first liquidation and asserts something is still pending. It then generates for the second liquidation twice and asserts nothing is pending. It checks that exactly two EME empenhos exist for that origin and ficha, summing 80. Running the second generation twice is what pins down idempotency, and the count of 2 rather than 3 catches duplication. I read the count and sum together in one query with a PreparedStatement and ResultSet, which need importing.

gerarEmpenhoExtra commits, so the usual rollback cleanup won't undo its rows. The test therefore deletes the orgão's retentions and empenhos and the EMO's liquidations in a finally block and commits, so later tests start clean. Rows are deleted children first. The same commit-then-clean pattern is being used in the payment test in ContabilizacaoTest, which makes sure a second recording of a payment adds no extra bank movement. Both guard against writes that run again.